The tables code writes several ARGB colours as negative decimal integers, such as the green tones of the side quads, a highlight colour and the mine body colour. Its 16-bit tile masks are written as a char literal. Anyone tuning a colour or reading the tile-mask logic has to convert these by hand to see the alpha and RGB channels or the mask width. Rewrite these values in a form a maintainer can read at a glance. Rendered colours, tile visibility and board decoding must stay exactly the same.

Today the side quads in the table geometry pick between -11150947 and -13194629 by whether side is even. One material quad uses -8526418. The mine geometry's body box uses -5026760. These are fully opaque ARGB colours stored as signed ints, so the channels are hidden. The tile-state reads in the kind == 5 branch and in ore both mask value(values, 0) with '\uffff', and the kind == 5 branch does the same to value(values, 1) for the board. That char literal widens to 65535. It works, but it looks like a character and does not read as "low 16 bits, one per tile".

I want each value to say what it is. The colours become 0xFF-prefixed hex ARGB literals, and the masks become 0xFFFF. I checked each conversion by its two's-complement value. -11150947 is 0xFF55D99D. -13194629 is 0xFF36AA7B. -8526418 is 0xFF7DE5AE. -5026760 is 0xFFB34C38. All four have alpha 0xFF, which matches the opaque colours they already were, and '\uffff' equals 0xFFFF. Because hex int literals with the top bit set are still valid int constants in Java, no casts or type changes are needed, and the compiled constants are identical.

Another route would be to pull these into named colour constants or a shared 16-tile mask constant. I'm not doing that here. Each colour appears once, the nearby comments already say what the masks are for, and adding names would widen a readability change into a restructuring. The rest of the code, including the phase checks that gate the board read to phases 2 and 3, stays as it is. I still want to check whether other files in the project use the same negative-decimal colour style. If they do, that is a separate pass, since nothing else has to change for this one.

There are no real edge cases because every value is bit-for-bit equal before and after. A test should pin down that equality. It could assert that the geometry built by mine and the table builders produces the same vertex colours as before. For masks, it could check that ore and the kind == 5 path still treat only the low 16 bits of values[0] as tile flags, even when the high bits are set.